When the hero throws a fire bottle in battle, the server drops it from the hero's inventory, but the client's own inventory (held by the Strategist) is never told. The client keeps showing an item that no longer exists. The client's inventory should stay in step with the server after a bottle is used up in a fight.

In the bottle test today, the fire bottle is slipped straight into `hero.items` on the server. The client never hears about it, so `Strategist.instance.items` does not match the hero's list before the throw, and matches it again after the throw without any sync. The test checks that the bottle is gone from the battle, from the fight's sim and from `hero.items`, but not what the client believes. The real gap is that using up a bottle in a fight changes the server's inventory without sending the client an items event. That send has to be fixed in the battle code, which still needs a look to find the exact spot.

For the test to mean anything, the client must first know about the bottle. So I give it the way the map's seller would: build an `Items.Reply`, add the item and call done while holding the hero's lock, push its count and event bytes through the server, then wait until the client's item count matches the hero's. A direct list insert would skip the sync I want to check. After the throw, I assert that the client's inventory size equals the hero's.